The mileage log screen cannot be opened from the app's main menu today. The menu lists only "Add income/expense", "Detail account", "Charts", "Tools", "Help" and "Exit", so trip logging is out of reach for users. The trip entry screen also still relies on the older formatting and parsing helpers rather than the shared finance utilities the rest of the library is meant to use. Please add a "Mileage log" entry, placed after Charts, that opens the trip log. Saving trips, validating inputs, and showing dates and times should work exactly as before.

The trip entry activity, ExpenseTrackerTripLog, does all of its formatting, number cleaning, validation and user messaging through `Formater`. `updateDateTimeViews` builds "year-month-day" and "hour:minute" strings with `Formater.pad`. The save path runs each odometer, mileage, rate and other-fees field through `Formater.cleanNumber` and checks it with `Formater.isNumber`. Amounts are converted with `Formater.parseCents`, and errors and confirmations are reported with `Formater.showMessage`. The first-run tip uses `Formater.showTip` with the trip drawable.

The wanted outcome has two parts. First, users need to reach this screen. The menu arrays in ListView get a "Mileage log" item at index 3, mapped to ExpenseTrackerViewTripLog. Because `MENU_ITEMS` and `MENU_SCREENS` are parallel arrays, both have to be shifted together, or Tools, Help and Exit will open the wrong screen. Second, this activity should use the shared `FinanceUtils` class from the library util package, not `Formater`. I will swap the import and map each call one for one: `pad` to `twoDigits`, `cleanNumber` to `normalizeDecimal`, `isNumber` to `isDecimalNumber`, `parseCents` to `parseAmountCents`, `showMessage` to `showMessage`, and `showTip` to `showToastWithIcon`.

I considered keeping `Formater` and only adding the menu entry. That would leave this screen as the odd one out once the library helpers are consolidated. It is probably simpler to move everything in one step while the activity is being wired up and tested. I will not change the logic around the calls. The vehicle-required check (`vehicleId == -1`), the null checks on the edit fields, the `totalMileageMode` branch that calls `ExpenseDatabase.addVehicleOdometer`, and the handling of a -1 parse result all stay as they are. This only holds if the new helpers behave the same as the old ones, so I still need to check their implementations.

Several behaviours depend on that equivalence. Empty fields must normalize to an empty string, so the `length() != 0` guards skip them and the values stay 0. Odometer and mileage readings are kept in hundredths, so `parseAmountCents` must scale the same way `parseCents` did. Otherwise stored odometers would drift by a factor on every save. The comment about -1 meaning invalid also has to remain true for `parseAmountCents`. `twoDigits` must zero-pad single digits so dates read like "2024-03-05". The rate handling keeps its own thousandths convention below the validation. I will keep it as is, but confirm that `normalizeDecimal` does not strip anything the rate parsing expects.

Other call sites that still use `Formater` probably need the same migration. I will search the project before deciding whether `Formater` can go.

The new Robolectric TripLogTest should pin down the observable behaviour. It should start from the ListView menu, click item 3, and assert that the next started activity is ExpenseTrackerViewTripLog. Inside that host, it should pick a vehicle through the ExpenseTrackerEditVehicleItem result flow, type odometer, rate and fee values, and save two trips. Then it should check the trip rows in the database and the updated vehicle odometer. It should also check that the displayed start date matches today in zero-padded year-month-day form. The negative cases matter too: saving without a vehicle should show "Please select a vehicle." and write nothing, and a non-numeric odometer should produce the matching "Invalid data entered" message.